The old safe-validate dialog still checks its auth and detail lists with the old `ListUtils` helper from the jalrovik common package. The rest of the codebase is moving its collection checks onto a single shared utility. This dialog should follow suit so the old helper stops being a dependency here.

`isValidatePasswordOnly` returns false when the result is null or when `result.authList` is null, empty, or has a size other than 1. It then applies the same guard to the first entry's `detailList` before reading the single detail. Both null-or-empty checks go through `ListUtils.isNullOrEmpty`. Other files are being pointed at a consolidated `CollectionUtils` in this same sweep. Here I'll use the account base one, `com.platform.account.base.utils.data.CollectionUtils`. I change the import and the two call sites, and leave the logic alone.

The only real risk is a difference in meaning. I still need to confirm that this `CollectionUtils.isNullOrEmpty` accepts the list types of `authList` and `detailList`, and that it treats null and empty exactly as `ListUtils` did. A small test should cover these cases:
- a null result
- a null or empty `authList`
- a two-element `authList`
- a null or empty `detailList`
- a single auth with a single detail, which reaches the final check

The first four must all still return false.